The ID card capture flow in the detect fragment is hard to follow and fragile. The two handlers that open the camera for the front and back of the card are named head() and back(), which says little about what they do. The intent extras passed to and read back from the camera activity are bare string literals repeated in several places. A typo in any one copy would silently break the handoff. This is a pure cleanup, and behaviour must not change.

Right now onViewClicked sends the foreground button to head() and the background button to back(). Each of these builds an Intent for CameraActivity and puts "outputFilePath" and "contentType" as literal keys, along with the matching image path and "IDCardFront" or "IDCardBack". Then it starts the activity with REQUEST_CODE_CAMERA. In onActivityResult the fragment reads "contentType" back with another literal. Nothing checks at compile time that the writer and the reader agree on the key strings. The name back() is also easy to confuse with back navigation.

I'll rename the two methods to takeFrontPhoto and takeBackPhoto. I'll also use key constants on CameraActivity, KEY_OUTPUT_FILE_PATH and KEY_CONTENT_TYPE, everywhere this fragment touches those extras. The constants belong on the activity that owns the contract, not in this fragment, so every caller and the activity itself share a single definition. CameraActivity has to declare these constants with the exact same string values, "outputFilePath" and "contentType", because the camera side probably still reads and writes extras under those names. Other places that launch CameraActivity with literals need a look so they can move over too. The content type values "IDCardFront" and "IDCardBack" stay as they are.

Alongside this I'm doing similar naming-only cleanup in nearby classes. Examples are currentTime in AuthStepActivity's back handler, clearer file parameter names in LiveDetectPresenter, and files/json in DetectPresenter. No logic changes in any of them. A test should show that both buttons still launch the camera with the right output path and content type. It should also show that a RESULT_OK return carrying a content type still sets off recognition.